On a first start the settings, progress and high-score record stores are empty. When reading them fails, the stores are left open, and later attempts to delete the old records then fail. Any failed load or save should leave each store closed. A test should guard this.

In ProgressStore, SettingsStore and RecordStorage, the load and save paths catch RecordStoreException but do nothing in that branch. The success path calls closeStore, but when opening or reading throws partway, the RecordStore handle stays open. On a fresh install the stores hold no records, so the read fails. The open handle then probably blocks deleting the store later, because a store generally cannot be deleted while it is open. The fix is to call closeStore in each RecordStoreException handler. A finally block would be another option, but the success paths already close inside the try. I keep the change small and match that pattern, assuming closeStore tolerates a store that is null or never opened. That still needs checking. The NullPointerException branches stay as they are.

In GameTest I'm adding a test that runs first under the method ordering. It collects engine.settings.store, engine.progress.store and engine.records.recordStore, and checks that calling getNumRecords on each throws RecordStoreNotOpenException. If a call succeeds, the test fails and names that store's index. This relies on those fields holding a non-null reference after a failed load, so that this throws rather than causing a NullPointerException. I should confirm that.